The PushTest checks that run counts stay at 1 after advancing the clock and idling the main looper. This is only meaningful if idling actually drains main-thread work that background threads may have queued. It probably doesn't reliably do so now, so the assertions can be vacuous or flaky. The tests should exercise that work every time.

Both tests advance ShadowSystemClock, wait for the worker (a Thread.sleep in one, a latch await in the other), then call shadowOf(Looper.getMainLooper()).idle() and assert runs equals 1. The worker thread probably hands work to the main looper. My suspicion is that idle() called straight after that cross-thread hand-off does not reliably process what was just queued. If so, the "still 1" check can pass without the pending work ever running. Posting an empty runnable through a Handler on the main looper from the test thread, just before idle(), puts the test's own message behind whatever the worker queued. Draining up to it then covers the earlier work. That is less fragile than adding longer sleeps, and it leaves production code untouched.

Related, KVStorageServiceHolder.Storage will keep a name and look up SharedPreferences from the current app context on each access. It will no longer capture one instance up front, so state probably no longer sticks to a stale context across tests. Each test should still pin down that runs stays exactly 1 once the queue is truly drained.